The menu class casts its display to Form and its items to Widget in almost every method: when sizing full-width menus, placing submenus, handling a selection and closing the menu. The casts make the code hard to read. They also hide mistakes, because a wrong assumption only fails with a ClassCastException at runtime on the device. I want the menu to work with properly typed references so that these casts are no longer needed. Behaviour must stay exactly the same. The one leftover statement in setItems that does nothing should go as well.

Menu reaches into its display for getWidth, getHeight, requestRepaint, setMenuOpen and the menu field, and every one of those calls first casts display to Form. Items are handled the same way: getSelectedItem() and the loop variable in paint are cast to Widget before calling getValue(), and the selected item is cast again before it goes to commandListener.onComponent. So the declared types of display and of the selection accessor are probably looser than what Menu actually relies on. Every caller has to restate the concrete types.

The cleanest fix is to make the declarations say what the code already assumes. The display reference inherited from Container, or the shared base class, should probably be typed as Form. getSelectedItem should probably return Widget. That work belongs in the other files. Menu then drops the casts in the fullWidth width calculation, in positionSubmenu's clamp against display.getHeight() minus topOffset, in the key handler that opens a submenu or closes the menu, and in deactivate. I prefer this to adding a private helper that casts once inside Menu. A helper would keep the runtime cast and would leave every other container with the same problem. I still need to check whether any other class assigns a non-Form object as a display. If one does, narrowing the type would break it at compile time, which is better than a runtime failure.

In setItems, the line that sets items to null right before it is reassigned does nothing, so I remove it. resetSelection and refresh still run as before.

Nothing about behaviour should change. The nested check still decides whether setMenuOpen(false) is called from deactivate or from the selection path. A submenu is still opened when the selected item's value has an entry in submenus. The submenu clamp keeps its greater-than comparison. A test should open a menu with a nested submenu and check that FIRE or RIGHT opens it. It should check that selecting a leaf item closes the dialog, clears the form's menu-open state and passes the selected widget to the listener. It should also check that a submenu near the bottom of the screen is moved up so it fits above topOffset. A full-width menu should still size its items to the display width minus twice offsetX and twice innerPadding.